The toString of TtsRequestDto is hard to read and review. It builds its text through helper calls with unclear names, such as f6_2.a and j1.a, and those calls hide what gets appended. Please make the method spell out each piece it appends, and keep the output exactly the same. That includes the AccessTypeOfTTSRequestDTO label, the field order, the quoting and how null values print. Logs and any checks that read this text must not notice a difference.

Right now toString seeds a StringBuilder through f6_2.a with the opening label "AccessTypeOfTTSRequestDTO{grsDomain='". It then calls j1.a several times, each with a builder, a value, a quote character and the next label. Reading the call sites, j1.a probably appends the value, then the quote, then the label, and returns the same builder. I want to confirm that before relying on it, because the output must stay byte-for-byte the same. The gender, sdkVersion and handlerInfo parts already use plain append chains, so only the quoted string fields other than sdkVersion go through the helper.

My plan is to seed the builder with StringBuilderFactory.newStringBuilder and write each j1.a call as append(value).append('\'').append(label). StringUtil.newBuilder would also work, but StringUtil is mainly about null-safe checks, and a named factory states its purpose more clearly. StringBuilder.append of a null String prints "null", so nulls inside quotes should still render as 'null'. I will check that j1.a had no special null handling, which would break this match. Once this class no longer uses f6_2 and j1, their imports go away, and other callers of those helpers still need a look. A test should fix the full toString output twice: once with every field set, and once with null strings and a null gender. It should cover the label, the field order, the quote placement and the handlerInfo suffix.